When I open a plain text file whose ".rtf" twin is older, I get a warning that the pair might be inconsistent. If I answer No and no tab is open, the editor should load nothing, throw nothing, and stay usable. Today that path can fail with an uncaught exception.

The failure is probably that after the user declines, code still asks the window for the current file's name. MainWindow.getFileName dereferences editor().path even when tabIndex is below zero, so with no documents open it has no editor to read from. I guard it so it returns an empty string when tabIndex is negative. That is cheaper and more local than hunting down every caller that might run with no tab. Other callers of editor() may share the same weakness and still need a look. In SearchInFiles, when a name matches an open document, searchDocument runs and the method should return right there rather than fall through to later handling.

The test sets the twin 60 seconds older than a.txt, opens a.txt, and checks that the message contains "might be inconsistent". It then answers No. A default uncaught-exception handler catches errors thrown on other threads. The test asserts that nothing was thrown and that getOpenDocuments is empty. It then resets the timestamp so the rest of the twin-mode checks run as before.